The start listeners in getSubscriptionStatus, for account-status and bundles/bundle, should be reachable by the shared attribute-listener class, as the hotzone, page index and device activation parsing are. Today the attribute parsing sits in private helpers that class cannot call. Parsed results must not change.

Today the account-status attributes go through the private static applySubscriptionAttributes, which fills fields such as subscription-plan and subscription-id on the UserSubscriptionStatus. Bundle elements go through applyBundleAttributes. Per the doc comment, each field is parsed in its own try, so one bad attribute does not stop the rest. Flags are true only for the exact value "1", and a missing attribute gives false. The shared SubscriptionAttributeListener needs a public static entry that takes the status object and the Attributes. The private helpers give it no way in.

I could make the helpers public. Instead I am adding thin public static wrappers, one per element, that only delegate. The helpers stay private and untouched, and this matches what HotzoneController and PageIndex do. I am placing the new methods ahead of applySubscriptionAttributes, which leaves its doc comment separated from it, so that placement needs a look.

The registration in getSubscriptionStatus probably has to switch to the shared listener. I still need to check how that listener is built for these two paths.

A test should parse a sample status response with bundles and check:
- the status fields match what they were before;
- a flag is true only for "1" and false when its attribute is missing;
- one malformed attribute still lets the other fields be set.